Leaving a call leaks native WebRTC resources. After a call ends, the camera capturer, its capture thread and the local audio and video tracks stay allocated. The peer connection factory, the EGL context and the socket listeners for joins, leaves and signals are never released either, so every call the user places piles up more of them. Socket callbacks also change call state from a background thread, while signals already reach it on the main thread. Ending a call and leaving the screen should free everything the call held, and a later call should start clean.

Today `end()` closes every peer and stops capture on `videoCapturer`, then only nulls `localStream` and `localVideoTrack`. The capturer is never disposed. The `SurfaceTextureHelper` made for `initialize` is never held anywhere, so nothing can dispose it. The stream and `localAudioTrack` keep their native tracks. Beyond the call itself, the `factory` and `eglBase` that init creates live forever. The `socket.on` handlers stay attached to `SynetiaSocket.calls`, which is shared, so each new manager adds another set of listeners.

I'll split cleanup into two levels. Per-call resources go in `end()`, so that a later `start()` can rebuild them: dispose the capturer, dispose the helper (which I now keep in a field when I create it), dispose `localStream` (this also frees the tracks it holds) and null out all the references. Per-instance resources need a hook that runs when the owner goes away. The screen is moving from `remember` to `viewModel`, so `onCleared` is that hook. There I remove the three socket events, dispose the factory and release the EGL context. `off(event)` clears every listener for that event, not only ours. That is acceptable only if no other code listens to these call events, which still needs a check across the project. Tearing down in `end()` alone won't work, because the factory and EGL context must outlive one call for restarts.

The threading problem matters now that `end()` touches more state. The `call:signal` handler already reaches `peers` on the main thread, so I'll wrap the participant-joined and participant-left handlers in `viewModelScope.launch` the same way. Then `closePeer`, `offerTo` and the `peers.isEmpty()` check all run on the one thread that mutates `peers`. An edge case is `end()` running twice, from the end button and then from the screen's dispose effect. Because of the null-safe calls and the cleared fields, a second run should be harmless, though I should check what `closePeer` and the leave emit do on a repeat. The renderers on the screen also need to remove their sinks and release when they leave. That is handled there in `onRelease`.

Tests should pin down three things. After `end()`, the capturer, helper and stream fields are null, and a new `start()` works. `onCleared` detaches the listeners. A participant-left event arriving off the main thread still ends the call once `peers` is empty.